In checkVersion, the locals are named misleadingly. The sentinel -1 is called currentVersion, and the value read from preferences under "V_S_C_E" is called configurator. Anyone reading the first-run check or the write-on-change check gets the wrong idea. Rename them so the logic reads correctly, with no change in behaviour.

Right now checkVersion reads "V_S_C_E" from PrefsStore and falls back to -1. It stores that -1 in a variable called currentVersion and the result in one called configurator. It then sets firstRun = true when the two are equal. In the other branch it compares configurator against newVersion from e.a(a_2.a) and writes only when they differ. Neither name says what the value holds: the -1 is the "nothing stored" marker, and the other value is the stored version code. I want to rename them noVersion and storedVersion. That way the equality check reads as "nothing stored" and the inequality check reads as "stored differs from current".

I'm keeping the sentinel as a local rather than hoisting it into a constant. The existing comment already explains that -1 doubles as the absent marker, and this is a pure rename. The known edge case stays the same: a stored -1 still counts as a first run. Only identifiers change, so existing behaviour tests should pass unchanged. A test, if wanted, should check that firstRun is true when nothing is stored, and that the value is rewritten only when the version changes.